Analytics calls across the app go through a helper in android.support.v4.media named d_2, with one-letter methods (z, A, D, y). The name gives no hint of what each call records, and the package has nothing to do with analytics. Every call site, including goToCart in ProductBaseActivity, should read plainly as tracking an event, a tap or a page view.

Right now goToCart in ProductBaseActivity logs "Go to Cart [Multiple Pages]" with "Home" and "None" through d_2.z. It then clears the cached prices and leaves for the cart screen. The same helper is called all over the code base. z takes three arguments and A takes five, and both log events. y logs a page name plus a path, and D logs a screen and a tap. None of that can be read from the names. I want a helper in com.bralenor.analytics with clear names: trackEvent (overloaded for three and five arguments), trackTap and trackPageView.

This is a pure rename, so event strings and argument order have to stay exactly as they are. Otherwise the dashboards would break. Here only the import and the one call in goToCart change. Kotlin and Java files with the imported form, and Java files using the fully qualified form, all need the same edit. I still need to find every remaining d_2 use in the project. A test should check that each renamed method sends the same payload its old counterpart did.